In the TikTok2 comment dialog, a user can like a comment and expand its replies, but tapping a comment or a reply does nothing. There is no way to answer someone in the thread, and no way to delete your own comment. Tapping a comment row should open the reply input for it, and the sent reply should appear among that comment's replies. Long-pressing one of your own rows should offer deletion. Commenting should feel like a conversation, not a one-way post.

Right now bindComment in CommentDialogMutiAdapter only wires the like action to TikTok2Activity.commentLike. The row itself has no click or long-click listener. The activity already has initInputTextMsgDialog, which takes the view, a flag for whether the target is a reply, the bean and a position, and initDialog for the delete prompt. Both are private, so the adapter cannot reach them. I make them public and let the adapter call them. That keeps the input and delete handling where it already lives and avoids a second copy in the adapter.

On click, the row passes type == 2, the bean and holder.getLayoutPosition(), so the reply lands after the right row. On long click, the row checks that activity.userInfo is non-null and that its user id equals the bean's userId. Otherwise it returns false and no dialog opens for other people's comments or for a logged-out user.

The test extends the existing comment flow. It clicks tv_reply_more on row 2 and waits for five items, with "谢谢" at row 3. It then clicks row 2 itself, types "同感" into et_input_message, confirms, and waits for six items with the new reply at row 4. That pins both where the reply is inserted and that the list grows. To click views, I split rowText into a row helper that returns the item view. I also lay out taller, 2400 instead of 1200, so the added rows have a bound view holder. The delete path is probably worth its own test later.